The interactive driver that runs the app under the host and reads touch commands from standard input cannot do several things a person testing by hand needs. A tap can only name a view id, so nothing can be tapped by its visible text, and a text with spaces cannot be given at all. There is also no way to scroll a list to its end, pull a list down to refresh, or put text on the clipboard. These should all be possible as typed commands, and the help text should list them.

Right now the `tap` case splits the line on whitespace, passes `w[1]` as the id and an optional `w[2]` as the index to `host.tap`. The host is learning to resolve a tap target from either an id or visible text (it now calls `tapTarget` instead of `need`). Text like a label with spaces would be cut at the first space by the word split, so I need to parse `tap` from the raw line. I take everything after the command word and split once on whitespace that precedes a trailing run of digits. The first part is the target and the optional second part is N. The catch is a text that itself ends in a space followed by a number: it gets read as text plus index. That seems acceptable for a hand-driven tool. A trimmed line makes `substring(3)` safe, because the first word is exactly "tap".

The host already has `pull`, which now also handles SmartRefreshLayout, and it gains `scroll` and `copy`. So I add `scroll ID` and `pull ID` as simple one-argument commands that use `w[1]`. I add `copy TEXT` taking the rest of the line after the four-letter word, so the copied text keeps its spaces. If a bare `scroll` or `pull` comes without an id, the index error falls into the existing RuntimeException catch and gets printed, which matches how the other commands behave.

The class comment and the default help message both need the new forms. A test should check that `tap` with a multi-word text and a trailing number resolves to the right index, and that `tap ID` still works as before.